The shared banner and ad agent base classes now expose a Kotlin-style API, and the Fyber banner adapter no longer matches it, so the build breaks. The adapter should compile against the updated base and keep its current behaviour: it waits for payments, returns its container as the banner view, and pauses refresh while expanded and resumes it when collapsed.

Right now the Fyber banner sets `waitForPayments = true` in its init block, overrides a `getView()` function that returns `container`, and assigns `refreshTimerPause` directly in `onAdExpanded` and `onAdCollapsed`. Those are Java-style accessors on `BannerAgent`. The base now probably declares the view as an overridable `view` property, names the flag `isWaitForPayments`, and has refresh pausing as a `setRefreshTimerPause` call instead of an assignable property. So overriding `getView()` no longer overrides anything, and the other two names no longer resolve. I will override `view` as a read-only property whose getter returns `container`, set `isWaitForPayments`, and call `setRefreshTimerPause(true)` and `setRefreshTimerPause(false)`. That keeps the adapter thin and leaves the base API as it is.

`isAdCached` and the load error path stay as they are. The same rename affects the other adapters: the Fyber rewarded ad needs `isWaitForPayments`, the Chartboost banner needs the `view` property, and any other subclass of these bases still needs checking. Tests should check that `view` returns the container, that `isWaitForPayments` is true after construction, and that expanding the ad pauses refresh and collapsing resumes it.